In PagStudioActivity, several local variables have names that do not say what they hold. The two dropdown adapters are called adapter1 and adapter2. In onItemClick, the text picked from the list and written into the shop name field is stored in a variable called phone. Readers are misled, or have to trace each use to see which is which. The names should describe their contents so the setup and click handling are easier to read and maintain, with behaviour left exactly as it is.

The activity builds two ArrayAdapter instances over the products and interests lists. It attaches them to edtCategory and edtInterest, both with a threshold of 1 and this activity as the click and selection listener. Their names, adapter1 and adapter2, say nothing about which field each one feeds. In onItemClick, the value read from parent.getItemAtPosition(position) goes straight into edtShopName. Calling it phone is actively misleading, because the phone number is a separate thing, taken from Wellenix's phoneValueArr at index i into toNumberValue. A reader could easily think the phone is being written into the shop name. I'll name the adapters categoryAdapter and interestAdapter after their fields, and call the picked text selectedTitle, since it is the displayed entry and not a number.

This is a pure rename of locals, so nothing outside these methods can depend on the names. The construction arguments, setThreshold calls, listener wiring, the i>=0 guard and the phoneValueArr lookup all stay untouched. I'm deliberately not changing the way i and position are both used here, or the requirement in the comment that the two lists stay parallel. That is logic, not naming, and would need its own look. A test only needs to confirm behaviour is unchanged: selecting a dropdown entry still puts its text in edtShopName and sets toNumberValue to the matching phoneValueArr entry.